In ZoomControlPanel, whenever a node is applied to a site-level component in the background (the path where the check flag is false), a single-thread executor is created and never shut down. Each of these actions leaves an idle worker thread behind, so threads pile up as the user works. After the work is submitted, the executor should be released so its thread ends once the task is done.

Right now, when check equals Boolean.valueOf(false), the code calls Executors.newSingleThreadExecutor().submit(...) inline. It submits the ToolAction.APPLY_NODE_IN_SITE_LEVEL_COMPONENT execution and drops the executor reference at once. Nothing ever calls shutdown. The worker thread stays alive, idle and waiting for more work, and a new one is made on every such action. When the check flag is true, the action runs synchronously, which is fine and stays as it is.

I'll keep the executor in a local ExecutorService variable and call shutdown() right after submitting. shutdown() does not cancel the submitted task. The task still runs to completion, and the thread then exits. I'm not using shutdownNow(), which would interrupt the task. A shared executor field is an option, but it changes concurrency behaviour, so I'll leave that aside for now. The only other change is the new ExecutorService import.

A test should check that the action still executes asynchronously and that the worker thread count does not grow across repeated calls.